The search detail fragment's injector still assigns members under old names that the fragment probably no longer declares. It needs to fill the fragment's current fields from the same component providers, consistent with the other fragment injectors, so the fragment builds and gets its dependencies.

Right now inject casts the instance to SearchDetailFragment and sets the dagger android injector through DaggerFragment_MembersInjector. It then also writes target.androidInjector from module.connectionProvider, and fills service, connectivity, monitor, clock and viewModelFactory. The sibling injectors are being moved to one naming scheme. ServiceFactory.provideService() goes into sipCommand, connectivityProvider into callService, monitorProvider into accountManager, and viewModelFactory into factory. The separate androidInjector write and the clock assignment are dropped. The fragment probably shares that base, so this injector has to follow. I keep each provider source unchanged and only retarget the field. The androidInjector line goes because DaggerFragment_MembersInjector already sets it.

preferences, dataRepository and callHelper stay as they are. I should check that clockProvider is not needed elsewhere by this fragment. A test should inject a fragment and assert that each renamed field is non-null and comes from the expected provider.